When the forecast feed fails to load, the loading spinner on the forecast screen keeps spinning indefinitely, so the user can't tell that loading has stopped. The error toasts use odd raw durations rather than a standard Android length. The feed reader is also left open whenever loading fails. Failed loads should stop the spinner, show a normal long toast, and always release the reader.

In RAForecastActivity the handler handles two failure messages, MSG_FEED_FAILED_01 (an RSSReaderException, whose text goes in the toast) and MSG_FEED_FAILED_02 (an RSSFault, which gets the fixed "Failed connectting internet" text). Neither branch touches _progressBar, so after a failure the spinner stays visible. The toasts pass 3 and 5 as durations. Makeup of Toast only understands LENGTH_SHORT and LENGTH_LONG, so those raw numbers are not meaningful durations. I'll switch both to Toast.LENGTH_LONG, since an error deserves the longer display, and hide _progressBar with View.GONE in both branches. The success branch probably already hides it; I'll check that so all outcomes behave the same.

In the worker thread, rssReader is declared inside the try block and close() is only called after a successful load. If load throws, the reader never gets closed. Moving the declaration above the try and calling close() in a finally block releases it on every path. I'm fine constructing the reader outside the try, because a thrown constructor then has nothing to close. A test should simulate each failure type and assert the progress bar ends up GONE and the reader's close is invoked.